The analytics code works, but it is hard to read and draws linter warnings. Local variables use odd or inconsistent names: a lone "info2" with no "info" beside it, and capitalised locals like "TimeStamp", "AndroidID" and "LogOSInfo" that look like types or constants. The response handling makes an extra conversion on a body that is probably already a JSON object. The init method in the analytics manager has a stray double semicolon. Please tidy these up so the code follows normal Java naming. Nothing the analytics code stores or sends may change.

This is a readability pass. The behaviour must stay exactly the same. Two methods in DefaultAnalytics build a throwaway AnalyticsInfo named info2. One is the version-update path, which appends to UpdateHistory and rewrites CurrentVersion and DeployChannel. The other is the counter path, which increments StartupCount or ExceptionCount. In neither method is there any other "info", so the "2" suggests a second object that does not exist. I'll rename both to info. Each is a local inside its own try block, so the rename cannot clash with anything. registerInstance already uses the name info for the record it builds, so the three methods will now match.

In registerInstance the locals TimeStamp, AndroidID and LogOSInfo are capitalised like types, which misleads readers and trips standard Java naming checks. I'll rename them to timeStamp, androidId and osInfo. They feed md5 for the instanceId, buildHardwareInfo, and saveRecord. Those uses must be renamed together so every value keeps flowing to the same argument position. The hashing order must stay the same. For "Display" the input is androidId followed by Build.SERIAL. For other apps it is timeStamp, then androidId, then Build.SERIAL. If the concatenation order changed, every instance id would silently change. I won't touch the toUpperCase on the Android ID or the "Android SDK: " prefix.

In the server response handler, the "Display" branch calls response.body().getAsJsonObject().get("analytics"). If the body is already declared as a JsonObject, getAsJsonObject() just returns the same object. That makes the call noise, so calling get directly on the body is equivalent. This depends on the Retrofit call's declared response type. I still need to check that it is JsonObject and not a general JsonElement, because otherwise get would not compile. I'll keep the toString() and the null check that follows it as they are. This pass is not meant to change how a missing field is handled.

I'm choosing not to go further, for example by routing these methods through serializeInfo or by reusing one AnalyticsInfo across methods. The JSON here is edited in place on jsRoot, which keeps any keys the AnalyticsInfo fields don't model. A deeper restructure would put that at risk, and the task is naming only. For the same reason the comments stay as they are. They cover the whole-entry match on the space-separated history, the rewrite of CurrentVersion and DeployChannel even when the history is unchanged, and the "Failed" status that makes obtainInstanceId resend. They still describe the code correctly.

Outside this file, AnalyticsManager.init has "currentVersion;;" when it assigns BaseAnalytics.version. The empty statement is harmless, but linters flag it, so I'll drop the extra semicolon. The other assignments and the SQLiteCipherHelper init stay untouched. Nothing else should need to change, because every renamed symbol is a method-local.

Tests should confirm that nothing observable moved. The update path should still append "1.2" after a history containing "1.2.3". It should not append a version that is already present as a whole entry, and CurrentVersion and DeployChannel should be written either way. The counter path should raise StartupCount and ExceptionCount by one and leave other keys alone. For "Display", registerInstance should produce the same instanceId on repeated calls on one device, and the saved record should carry the FAILED label, the "Android SDK: " OS string and the serialized info. For a "Display" server response, the stored analytics column should equal the string form of the response's "analytics" field.